The appointment date picker still accepts yesterday's date even though the warning says an appointment date may not be earlier than the current date. Dates before today should be rejected, so bookings cannot land in the past.

Right now onDateChanged formats the picker's shared DateTimePickerDialog.calendar and compares it with a reference built from System.currentTimeMillis() minus one day. Only a compareDates2 result of -1 triggers the toast and clears the text, so any date from yesterday onward passes. That one-day offset is the cause. The fix is to build the reference from the current time with no offset, and to rewrite the comment so it says the check is against the current date.

I leave the rest alone. The check still reads the shared calendar rather than the millis argument, and it still rejects only -1. The same-day edge case depends on formatMillis. If it yields only a date, today compares equal and stays accepted. If it includes the time of day, an earlier time today might now be rejected, so that needs a look. A test should pin down that yesterday is rejected and that today and tomorrow are accepted.